Several placeholder screens each have their own layout file, though they all show the same simple content. MaSmartAccessAlarmVideoActivity, the door-access "open door" screen, has a dedicated layout that only duplicates the alarm-video one. It should reuse the shared alarm-video layout, so there are fewer near-identical layouts to keep in step.

MaSmartAccessAlarmVideoActivity inflates activity_ma_smart_access_alarm_video, sets the back button and the smart-access title, then shows the device id and identify id it receives. MaFaceDialogActivity is being moved onto activity_ma_alarm_video, which MaAlarmVideoActivity already used through its getLayoutId hook, and MaAlarmVideoActivity is losing that hook and naming the layout directly. So this screen should point straight at activity_ma_alarm_video too. I keep setContentView explicit rather than extending MaAlarmVideoActivity, because that class reads an AlarmInfo out of its extras and this screen receives IT_DEV_ID and IT_DATA_KEY instead. The braces go to the same-line style used across the other classes in this change.

Whatever view this screen writes its text into has to exist in activity_ma_alarm_video, probably the same id, tv_alarm_info, that MaAlarmVideoActivity uses. That needs checking before the old layout file is deleted, and any other references to that layout still need a look. A test should open the screen with both extras and check that it shows the device id and the identify id under the smart-access title.